When a cloud save arrives, or when the player chooses to load a save, the game does the resulting work on an EventBus background thread. That work includes reading the tutorial state, building and showing the choose-save dialog, hiding tutorial tips and reloading PlayerStats. The render thread reads and draws the same state and actors every frame, so these races can corrupt the UI or game state or crash the game. All of this should happen on the render thread. Separately, stageTree is never disposed on shutdown, and it should be.

Both onMessageEvent handlers, the one for EventGameSaveLoaded and the one for EventLoadSave, are subscribed with ThreadMode.BACKGROUND. They therefore run off the libGDX render thread. The first parses the device and cloud JSON, stores deviceData, cloudData and lastModification, and sets the show_choose_save_to_load_dialog pref. It then checks playerStats.getTutorialManager().isTutorialFinished() and may call showChooseSaveToLoadDialog(), which adds actors to a stage. The second calls TutorialTip.hideAll() and then dataManager.loadGame(playerStats), which reloads state into the same PlayerStats instance that render() reads. Scene2d and that game state are not thread-safe, so both handlers race with the frame loop.

The fix I want is to wrap each handler body in Gdx.app.postRunnable. The code suggests another route, switching the subscription to ThreadMode.MAIN. On desktop and libGDX the EventBus main thread is not the GL thread, so that switch would not help. postRunnable is the libGDX way to get onto the render thread. I will post the whole body, including the Gson parsing, not just the UI calls. That keeps the order fixed: the fields and the pref flag are written on the same thread that later reads them. The cost is a little JSON work on the render thread, which I accept. TutorialTip.hideAll() and loadGame stay in one runnable, so the tips are still hidden before the reload, as the javadoc says. The flag behaviour stays as it is: the flag is set before the tutorial check, so a pending choice survives while the tutorial is still running.

SettingsDialog has the same problem in onCheckLoginEvent, where it updates the loginButton text from a background thread, so that handler needs the same treatment. That dialog should also unregister from EventBus when it closes. While in dispose(), I also noticed stageTree is never disposed. I will add it alongside the other stages, before spriteBatch, because the comment says the batch outlives the stages that draw with it.

A test should pin down thread placement. Firing each event from a background thread should leave the dialog, the tips and PlayerStats untouched until the queued runnables run, and then show the expected result. A test should also check that the flag stays true when the tutorial is unfinished.